The Prime Services screen loads the city's web page in a WebView that gives that page the user's token, city acronym and vehicle list. Any link to another site opens inside the same WebView. Off-site links should open in the external browser, so the user's data stays with the page it was meant for.

Today `PrimeServicesFragment` sets a plain anonymous `WebViewClient` whose only job is to show and hide the progress layout in `onPageStarted` and related callbacks. It doesn't override `shouldOverrideUrlLoading`, so every navigation stays in the view. The page's JavaScript interfaces remain attached after it leaves the site. The fleet, quiz and bike-station screens share this pattern. So rather than override the method inline four times, I'm adding one shared `SiteWebViewClient` in the widget package. I'm writing it in Java so `BikeStationActivity` can subclass it as easily as the Kotlin screens.

The client takes the site URL and keeps its host. Same-host links return false and load normally. Any other link fires an `ACTION_VIEW` intent and returns true. In the fragment, the anonymous object extends it with the `url` it loads, and its existing progress overrides still call super. The host comes from `Uri.parse`, so the URL passed in probably needs to be absolute for the host to be non-null. A test should check that the fragment's client returns true for a foreign host. The fleet test should also check that a same-portal path returns false and that the browser intent carries the clicked URL.